Code around the 3D canvas expects to set up and steer the view on the canvas itself, and the canvas does not offer that today. Missing are zoom and pitch with default values, switches for axes, grid, labels, info, overlay, arrows, shadows, navigation and interactivity, a selection handler, a way to detach the canvas, and camera placement by centre, by eye and target, or by a camera-to-world matrix. Those callers cannot build until this exists. Projection of world points should also read coordinates the same way the point helpers now do.

Right now the canvas holds an eye, a direction, an up vector and a pivot. It can project a world point into view coordinates and report a world-per-pixel scale through getScale. That scale is orthoWidth over the width in orthographic mode, and otherwise comes from the eye's distance to the given point (or to the pivot) and the field of view. Apart from that it has no view-state API. The callers being brought in want to treat the canvas as a full view, so the need is mostly missing surface. There is one small consistency fix as well: project reads the Coordinate through getX/getY/getZ, while DoublePoint3.copyOf is moving to x()/y()/z(). I'll switch project to the same accessors so both read a Coordinate the same way.

Most of the new settings are plain state. Each visual toggle stores its flag and calls repaint. Behavioural toggles such as interactive, navigation, drawZoomAround, ignoreMouseButton3 and aspectRatioAdjusting only store the flag. Zoom and pitch get defaults that callers can read back. setZoom(float) forwards to the double version so float callers resolve without casts. As written, zoom is recorded and triggers a repaint, but nothing here feeds it into getScale or project. Whether the renderer should consult it still needs a look. getPixelSize is getScale at the pivot, so it inherits the ortho/perspective split unchanged.

setPitch is the only setter with geometry in it. I keep the current heading, read as atan2 of the direction's y and x, and keep the eye's distance to the pivot. Then I rebuild the direction from the pitch, so a positive pitch looks downward. I normalise it and put the eye back along the reversed direction from the pivot. One edge case: when the direction is already vertical, atan2(0, 0) gives 0, so the heading snaps to +x. The up vector is not touched here. A pitch of ±π/2 deserves an explicit test, because the projection's side vector comes from the cross product of direction and up.

For camera placement I keep the overloads thin and build them on existing pieces rather than adding a second camera model. setCenter moves the pivot and carries the eye along by its old offset, so the view translates without turning. setRotationCenter moves only the pivot. setCamera goes through lookAt and takes the current up when keepUp is set, else +z. The frame and repaintNow arguments are accepted and ignored for now. getCenter ignores its frame and returns the pivot, like getTarget. For matrices, getViewMatrix starts from getRotation(), whose columns I treat as side, up and backward, and writes the eye into the translation column. applyViewMatrix reads those columns back, negating the third to get the viewing direction, and moves the pivot only when one is passed. setView wraps it and also replaces the campaign when one is given.

detach clears the render listeners and the selection handler, so a discarded canvas stops receiving callbacks. removeRenderListener takes a SelectionHandler, matching how handlers are registered. runWhenReady runs the task straight away only when asked to and the canvas is showing. Otherwise it posts the task to the Swing event thread, so the task runs later whether or not the canvas has been realised.

Tests should pin down a few things. Feeding getViewMatrix straight into applyViewMatrix must leave eye, direction and up unchanged. setCenter must preserve the eye-to-pivot offset, while setRotationCenter must leave the eye alone. setPitch must keep the pivot distance and heading for non-vertical directions and give the expected direction z of −sin(pitch). runWhenReady with now set to false must defer the task. project must give the same result as before for the same Coordinate values.